The cash transfer screen still uses the old names for its view model's members. Those members are being renamed across the app's view models. The screen should use the new names and behave exactly as before: it loads data once, shows the validation snackbar, and handles the save result the same way.

Today the fragment calls viewModel.loadData() in onCreate, so the data loads once per fragment instance and not again on each view rebuild. It observes validationErrorEvent to show the field-validation snackbar anchored on btnSave. It observes saveResult, where a null result is ignored and status 0 means success. The same rename sweep is happening in ExpensesFragment, ItemListingFragment, ProductReturnFragment and PurchaseInvoiceListFragment. So CashTransferViewModel probably now exposes fetchBalance, invalidInputEvent and submitResult, and this fragment has to follow or it will not build. I could keep old-name aliases in the view model instead, but that would split the vocabulary the rest of the sweep is unifying.

I will change only the references and keep everything else as it is. The load call stays in onCreate. The null check and the status 0 handling inside the observer stay the same. Any removeObservers calls in releaseResources that still use the old names need a look too. A test should confirm the screen builds, the load runs once per fragment instance, invalid input shows the snackbar, and a null submit result shows nothing.